The banner tap helper in the home jobs tests is unreliable. The banner keeps auto-turning while the test idles the main looper, so the page that gets tapped may not be the intended one. Taps should always land on the first real page, so the tests give the same result on every run.

Right now `tapBanner` moves the banner to item 1 without animation, then idles the main looper for 100 ms. After that it looks up the view holder for the ViewPager2's current item and clicks it. The banner probably loops, with item 1 as its first real page, and it is still set to auto-turn. While the looper idles, its scheduled turn can fire and move the current item. Then `findViewHolderForAdapterPosition` either returns a different page than the test expects or returns null if that position isn't laid out, and the click throws.

The simplest fix is to stop the banner's turning before positioning it. `stop()` returns the banner, so I can chain `setCurrentItem(1, false)` onto it. An alternative is to skip idling or idle for less time, but the layout still needs the looper to settle, so stopping the timer is the right lever. The doc comment should say the helper stops the banner on its first page. The tests that use this helper should keep expecting the first page's target.